The view binder classes for our widget dialogs (EvaluateResultDialog, VrCodeDialog, MapSelectDialog) repeat each field's view type as an explicit cast on every binding, and import those widget classes only for the casts. The binders are noisy, the tools flag the casts as redundant, and changing a field's type means editing the binder as well as the dialog. The binders should take the type from the field being assigned, drop the now-unused imports, and bind exactly the same views, ids and click handlers as today.

Right now each binding in EvaluateResultDialog$$ViewBinder runs findRequiredView to get a View by id, passes it to finder.castView with the same id and a "field '...'" description, and then casts the result to ImageView, TextView, RelativeLayout or RatingBar. Those casts are the only reason android.widget.ImageView, RatingBar, RelativeLayout and TextView are imported. mVLine and mVLine2 are plain View fields and are assigned straight from findRequiredView with no cast. The VrCodeDialog and MapSelectDialog binders follow the same pattern with TextView, ImageView, LinearLayout and RecyclerView.

The casts compile without complaint, so this is about redundancy. castView is probably declared with a type parameter for its return value, and the compiler infers that from the assignment target. If so, the parenthesised cast repeats the field's declared type. The field type ends up written in two places, and if they ever drift the field's declared type is the one that wins at compile time. I still need to confirm the signature in butterknife.internal.Finder. If castView returned plain View, removing the casts would stop compilation, and I would know at once.

The fix is to assign the castView result directly to the field and delete the widget imports that nothing else uses. Keeping android.view.View matters, because the binder still uses it for the local view variable, for finder.<View>findRequiredView, and for the mVLine-style fields. An alternative would be to drop castView and cast the findRequiredView result directly. That would lose the id and description that castView receives for its error reporting, and it would not match the pattern the click-bound fields use, where the same view is cast into a field and then kept for the listener. So I keep castView and only remove the outer cast. The same treatment goes to VrCodeDialog and MapSelectDialog. In those two binders the click wiring, the debouncing listener and the stored view references such as imgCloseView and tvCancelView stay exactly as they are.

On runtime behaviour: with erasure, a generic return assigned to a typed field still gets a type check at the assignment. A view of the wrong type should therefore still fail at bind time, much as it does now. Whether castView's own error message ever fires in that case depends on how it performs the cast, and I'd rather not promise more than "same as before". The ids, description strings and the required-ness of every lookup are unchanged, so a missing id still throws from findRequiredView as the comment in bind says. The fields that are plain View remain uncast, and the "field ... and method ..." descriptions on the click views stay as they are.

The one thing to check beyond these files is whether any field in the dialog classes is declared with a more general type than the cast used here. Inference then follows the field, which is fine, but a caller that relied on the narrower type would notice. It probably doesn't matter, because the field was already stored with its declared type. I also want to make sure no other binder in the package still imports widget classes only for casts, so the package ends up consistent.

For testing, a compile with unused-import and redundant-cast warnings turned on should come out clean for these binders. Beyond that, opening each dialog should still bind every field to a non-null view of the expected type. For VrCodeDialog and MapSelectDialog, tapping the close and cancel views should still call close() and onViewClicked once per tap, and unbinding should still detach the listeners.